Call sites that send a value and a status code to an optional view or activity all go through a catch-all helper in `common.CommonUtils`, whose method names say little. We want these updates done directly on the optional at each call site. The goal is to drop this dependency and make the dispatch path clear.

In this file's `ViewEvent` branch, the code casts the event to `SpenProDrawingActivity`, reads `intentHandler.get()`, and passes the result with `value` and code 0 to `CommonUtils.notifyValue`. That helper only forwards the pair to whatever is present, and that behavior already lives in this class, `ViewUpdateConsumer`, which takes a value and a code. So I call `ifPresent(new ViewUpdateConsumer(value, 0))` straight on the optional from `intentHandler.get()` and drop the `common.CommonUtils` import.

The same rewrite goes into every other caller. That covers the color-result posts in `SocialActionDispatcher`, the color clicks in `ClickHandler`, and `showPopup`. Integer-only dispatches go through `FileDeleter`. I still need to check that `notifyValue` had no side effect beyond forwarding, and that it did nothing extra when the optional was empty.

A test should assert that code 0 and `value` reach the handler when it is present, and that nothing happens when it is empty.